Across the app, calls into the blankj utilcode file helpers go through a class named `l`, with methods like `l.j`, `l.k`, `l.r` and `l.z`. Nobody can tell from reading these calls what they do, such as whether they delete, copy or list files. The calls should use the library's readable `FileUtils` API so that file cleanup is clear and maintainable.

In the upload activity, `l.j` runs in two places. The first is after compression, and it runs only when the original image path is non-empty and differs from the compressed file. The second is on `compressedFile` once its upload succeeds. At both sites the intent is to delete a file, but the name `l.j` hides that. Elsewhere, `l.k` is used on string paths for the same purpose. I'm replacing the `l` import with `com.blankj.utilcode.util.FileUtils` and calling `FileUtils.delete`, which takes either a File or a path string. Both guards stay the same. The comment near the second site still mentions "l.j", so it is now stale and probably needs updating to say `FileUtils.delete`.

This is a project-wide rename. Other files move to the readable helpers, such as `getFileExtension`, `listFilesInDir`, `copy` and `CloneUtils.deepClone`. I still need to check that every mapping keeps its behaviour. In particular, ChatUtil still calls `l.C` even though its `l` import is being dropped, so that call needs a look. A test should confirm that the original image is deleted only when its path differs from the compressed file, and that the compressed file still exists when `uploadFile` reads it.